The class that coordinates the Mixen betting flow, holding extendedMode and the live timer, is named GameScreen, and it sits beside GameCanvas and BetRow2. These names say nothing about what the classes do and are easy to mix up. The wanted outcome is clear, role-based names applied consistently across the code, with no change in behaviour.

BettingScreen touches the coordinator in two places. When no rows are selected, it checks whether BaseScreen.controller is an instance of GameScreen to pick the hint text pointing to the Spelalt. tab. In the footer it reads the static GameScreen.extendedMode to decide whether to draw "Möjlig vinst: ". The name GameScreen hides that this class is the Mixen controller. Other classes have the same problem: GameCanvas is really the alternatives list, and BetRow2 is an alternative row. So I'm renaming the controller to MixenController, GameCanvas to AlternativesScreen and BetRow2 to AlternativeRow, all at once.

In this file the change is purely a type reference. The instanceof check and the extendedMode read both move to MixenController, and the logic stays identical. Every other reference also has to follow: the casts in SpellListCanvas, the fields and parameters in LiveEventLoader, the static reads, and probably other screens I still need to grep for. No test checks behaviour here. What matters is that the build compiles with no leftover references to the old names, and that the empty-slip hint and the payout footer render exactly as before.